When the screen rotates or the activity closes while a feed is still loading, the "Loading ..." dialog is left attached to a dead window. The load then finishes and tries to fill lists and views that no longer belong to anything on screen. Also, picking a different fold or mode while a load is in progress can change which JSON file the running load fetches. We want three things: no dialog outliving its activity, no results delivered to a destroyed screen, and each load fetching exactly the feed that was chosen when it started.

Right now each menu or drawer choice in MainActivity starts a fresh AsyncTask, either JsonParseAccas, JsonParseAccasLastSeason or JsonParseSummary, and keeps no reference to it. Each task creates its own ProgressDialog in onPreExecute and holds it only in its private pDialog. The activity has no onDestroy, so nothing stops a load when the activity goes away. The existing comment notes that cancelling the dialog only dismisses it, and that the task still runs and fills the list when it finishes. After a rotation that means onPostExecute runs against the old activity instance, and the dialog it was showing is never dismissed from that window.

My plan is to keep a handle on the current load and its dialog in two activity fields, task and loadingDialog. I assign task from the return value of execute() at each call site. I set loadingDialog inside each task's onPreExecute, right after the dialog is created. Because execute() runs onPreExecute synchronously on the calling thread, as the existing comment in the accas path already relies on, loadingDialog is set by the time task is non-null. That makes it safe for onDestroy to dismiss it whenever task is set. In onDestroy I call task.cancel(false) and then dismiss the dialog. I pass false on purpose. I don't need to interrupt the network read in doInBackground. What matters is that AsyncTask won't call onPostExecute for a cancelled task, so the dead activity's views are never touched. The recreated activity is expected to start its own load again, and that restore path in onCreate probably still needs a look to confirm it does.

The second problem is in how the URL is built. doInBackground in JsonParseAccas reads ParamHomeBetsORHistoricHomeBets and betTypeParams straight from the activity at the moment it runs on the background thread. If the user picks another fold before that happens, the request mixes the new value with a load started for the old one. The comment there even says the values must be set before execute(), but nothing holds them fixed after that. Locking the activity fields would be heavier. Instead I give the task its own final copies, initialised from MainActivity.this when the task object is constructed on the UI thread. The unqualified names in doInBackground, and probably in onPostExecute, then resolve to the copies without further edits. JsonParseAccasLastSeason only needs betTypeParams copied. I'll reword the doInBackground comment so it says the values are copied at construction.

Some edge cases. If the task has already finished, cancel(false) is a no-op, and dismissing a dialog that is no longer showing is harmless. If a second load starts while one is running, task and loadingDialog point to the newer one. I should check what happens to the older task's dialog in that case. If the device has no connection, no task is started and task may stay null, which the null check covers.

The same pattern repeats in MainActivitySummer, MainActivityLastSeason, BTS (where the mode field is latestOrHistoricParams) and OverUnder. Each gets the same two fields, the same onDestroy, the loadingDialog assignment in every task's onPreExecute, and the copied parameters in its accas task. Keeping the onDestroy body and comment identical across them makes the behaviour easy to verify.

A test should rotate the device, and separately press back, while each kind of load is showing its dialog. It should assert there is no leaked-window error and that the old instance gets no onPostExecute. It should also start a load, change the fold before the response arrives, and check that the requested URL and the list shown match the fold chosen at the start. Finally, it should destroy the activity after a load completes and confirm nothing crashes.